Several places still pass bare integers to Android APIs, such as a raw 0 to setResult when backing out of the create-PIN screen, and lean on comments to explain what the number means. Readers can misread these values. The code should use the framework's named constants so intent is clear without the comments.

In the click dispatch of PinCodeActivityBinding, case 18 handles back on CreatePinCodeActivity. It builds an Intent and copies the incoming TYPE extra, with a default of -1 when the extra is absent. It then calls setResult(0, intent) and finishes. The 0 here is Activity.RESULT_CANCELED, and the only thing saying so is the comment. Swapping in the constant needs an import of android.app.Activity. The value does not change, so callers that check for a cancelled result behave exactly as before. I'll reword the comment to say RESULT_CANCELED. The -1 there is the default for TYPE, not a result code, so it stays a literal.

Other spots get the same cleanup: RESULT_OK in the filter listener and the biometric callback, MODE_PRIVATE for getSharedPreferences, and LENGTH_SHORT for the toasts. Since none of these change any value, a test only needs to confirm that back from the create-PIN screen still returns RESULT_CANCELED with TYPE passed through, or -1 when TYPE was missing.